The search screen and the other screens, dialogs and fragments refer to view ids through `R.ViewIds.*` in their Butter Knife bindings, click annotations and switch cases. The standard generated resource class exposes ids as `R.id.*`. Every view reference should use `R.id` so the app compiles and binds views.

Right now SearchGoodActivity binds `etSearch`, `tvCancel`, `tab` and `vp` with `@Bind(R.ViewIds.…)`. Its `onClick` handler is registered and switched on `R.ViewIds.tvCancel`. Android's generated R class nests view ids under `id`, so the `ViewIds` name probably does not resolve. Butter Knife and the `case` labels need compile-time constants from the real id class. The fix is to point every reference at `R.id.<name>`, keeping the same member names. There is no reason to add an alias class or rename the XML ids.

This is not confined to one file. TasteDrinkActivity, both search fragments, AboutUsActivity, ResetPasswordActivity and OrderAllowOfflineDialog use the same form. The checked-in `SearchGoodActivity$$ViewBinder` also passes the ids to `findRequiredView` and `castView`, so it needs the same rename or the binder and activity disagree. I'll search the project for any remaining `ViewIds`. The check is a clean compile. Opening the search screen should bind all four views, and tapping `tvCancel` should still finish the activity.